In the chat message list, system notices such as "agent left" share a view type with every other non-visitor, non-agent, non-bot message. A recycled row can therefore keep the wrong gravity or child layout. Reused rows should look exactly like freshly built ones.

Right now getItemViewType sorts messages by authorName into 0 for visitor, 1 for agent, 2 for bot, and 3 for everything else, and getViewTypeCount returns 4. System rows are probably laid out differently from the catch-all rows in getView, with a different gravity or set of children. Because they share type 3, the list can hand getView a converted view from one kind for the other, and the old layout leaks through. I would rather give "system" its own type, 3, and move the catch-all to 4, than make getView fully reset every property on a reused row. The adapter's contract depends on one type meaning one layout.

The count has to become 5, and the doc comment should say system rows are kept apart. The test should add a system message. Then, for every pair of positions with equal view type, it should check that a recycled view has the same gravity and child count as a fresh one.